When reading an annotation's properties from native fails, for example because the native manager has no properties for that annotation, later user edits on the same property map stop being treated as edits and never get written out. Edits made after a failed read must still be recorded and written.

Today `syncPropertiesFromNativeAnnotation` sets `isUpdatingFromNative` to true, asks the manager for the properties, and clears the flag only after the read succeeds. If `getProperties` returns null, the method throws a `PSPDFKitException` before it reaches the reset. The flag stays true, so every later `put` counts as a value from native and not as a user edit. The writer then probably leaves that edit out of the updated properties. I move the fetch and the read into a try and clear the flag in a finally block, so the flag is reset on every path. Any other exception during flatbuffer parsing is covered the same way. The exception itself still propagates as before. I prefer this to catching and swallowing the failure, because callers still get the error.

The test builds a bare `NativeAnnotationManager` and `NativeAnnotation(1)`. The manager has no properties for that annotation, so the sync throws, and the test wraps it in `runCatching`. It then puts "Ink 1" under key 2 and checks that `writeUpdatedPropertiesTo` gives that name. This pins down that the flag is cleared after a failure.